The restore screen has no test that checks its tabs or its per-tab "delete backups" action. I want the backup types' layout and the deletion behaviour pinned down, so that deleting from one type's tab never removes another type's backup files.

The test class already checks the shared preferences left behind by backup jobs, such as BACKUP_NODES and BACKUP_START_TIME. It says nothing about RestoreActivity. That screen has a row of main tabs and a row of sub tabs, and a delete action that probably picks files by extension for the open tab. A mistake there could wipe every backup in the folder. The test should build the activity with Robolectric. First it sets the backup folder through PreferenceManager, because MainMenu normally does that before any screen opens and the activity needs it.

The test pins five main tabs and two sub tabs. It writes a .contacts file holding a minimal JSON body and a .sms file, so the contacts tab has something to load. It then calls deleteTabBackups with the contacts tab open and expects the .contacts file gone while the .sms file stays. That checks the filter is per type and not folder-wide. Calling the method straight, rather than clicking through a confirmation dialog, keeps the test simple, provided deleteTabBackups and binding are reachable from tests. That still needs a look.